The order API class has no way to fetch the user's refund list, so the chat's order/refund picker cannot show refunds page by page. Chat screens also cannot ask which consult bar to show between a seller and a user. Both requests are wanted on the order API so these chat screens can load their data.

Today the order API class ends with the refund detail request, built the usual way: a params map passed to ApiCall.res with a Bean TypeToken. Nothing there lists refunds or asks for the consult type, so the chat order-page contract's refund loading (onRefundsLoaded, onMoreRefundsLoaded over RefundOrder) has no request behind it. I add two static methods in the same style rather than a new API class, because both are order/chat-adjacent and the neighbouring methods already follow this pattern. The refund list takes page, userType (1 buyer, 2 seller) and status. Status is put only when it is zero or more, so a negative value means "all states" and the key is left out entirely. I use the fully qualified RefundOrder type to avoid touching the imports.

The consult type request sends sellerId, userId and a string userType, and it returns a bare Integer. The codes are 0 to 4, from none to market service, and I document them in the comment. A test should check that the status key is missing for a negative value and present for 0. It should also check that both endpoint paths and the response types match what the callers expect. The presenter implementing the contract probably still needs wiring to these calls.